The application-level accessor for learner progress is called getCourseRepository, yet it returns a ProgressTracker that handles scores, quiz averages, completion and sync. The name misleads readers at every call site. Callers should reach the tracker through an accessor named for what it is.

In the profile screen, TrainerApplication.getCourseRepository() supplies getSpeakingMetrics() and getQuizAverage(). These feed speakingTarget, which is set only when metrics.count > 0, and the quiz target, which is set only when the average is above 0. Other callers store the result in a ProgressTracker variable, and the startup test checks that it is a ScoreCalculator. So the object is the progress tracker, and "course repository" is probably a leftover name that clashes with getUnitRepository.

I'm renaming the accessor to getProgressTracker rather than adding an alias, so two names don't linger for the same object. Only the name changes: the calls, the count > 0 check and the quiz > 0 check stay as they are. Every caller has to move with it: Unit, BaseCategoryAdapter, UnitListAdapter, UnitMenuPresenter, LevelScoreUtils, the review and level-complete activities, LmsConnectorImpl's sync and report params, and the Robolectric tests. The existing tests should keep passing unchanged apart from the call name. StartupTest still needs to pin down that the accessor returns a ScoreCalculator.